The assignment widget's rendering code still walks its LOV values and initial values as raw Object and casts each element by hand to LovValue or String. The loop variable names are terse and inconsistent, like a bare "l" for a label. This clutters code that builds escaped HTML and hides the element types the collections hold. The wanted result is the same markup with typed loops and clearer names, matching the cleanup going on in the other widgets and renderers.

Right now the left-list loop iterates lovValues as Object and casts twice to LovValue, once for getValue and once for getLabel. It keeps the label in a variable called "l" that is then passed to ResponseUtils.filter. The hidden-field section does the same: it casts each lovValue to LovValue to collect lovValuesStr, then casts each entry of _initialValues to String before checking membership. The casts are only needed because the loops are untyped. Since AbstractAssignmentWidget's getInitialLabels is moving to iterate _initialValues directly as String, _initialValues is probably typed there as a collection of String. I assume lovValues already yields LovValue here, but that needs a look before I drop the casts.

I'll switch each loop to an enhanced for over the real element type, naming the LOV element lvb in both places so the two loops read alike, and rename "l" to label. I'm not restructuring the logic. Left-list options still skip values already in _initialValues and keep LOV order. Initial values are still written only if present in the LOV, each escaped and followed by a comma. Behaviour should be identical, so existing rendering tests should pass unchanged. A useful pin is that an LOV with "a" and "b" and initial values "a","b" produces "a,b," in the hidden field, and that labels in the left list stay HTML-escaped.